When a player right-clicks a female civilian Piklo, her idle sound should stop while the "ask" sound plays and then restart afterward. Today the idle sound is never stopped, so the two sounds overlap and the idle loop stacks up. Stopping the idle sound on right-click should work as intended.

The procedure runs a server-side "/stopsound @a block ..." command twice. It runs once right away, and again inside the queueServerWork callback after 40 ticks, just before the idle sound plays again. Both commands name the sound as warleryshq:piklofemidle. The mod class is WarlerysturretsMod, so the sound is probably registered under the warlerysturrets namespace. If so, stopsound matches nothing, and the idle sound is never cut off. The comments say the second stop is there so the restarted idle sound does not stack, and that also fails silently.

The fix is to point both commands at warlerysturrets:piklofemidle. I change only the namespace and keep the block sound category and the 40-tick delay. Before settling on this, I still need to check which namespace the idle sound is actually registered under. The same namespace also needs to be used where the idle sound plays later in the callback. Other Piklo procedures may carry the same old namespace, so they are worth a grep. To test it, I right-click a female Piklo in game and confirm the idle sound stops. After the delay, exactly one idle sound should be playing.